The shape_aspect "of_shape" slot is referred to by the opaque name a2$ throughout the generated entity classes. This covers the usedin lookups for of_shape, containing_shape and associated_definition/associated_component, and the setAll readers that fill ofShape. The name says nothing about which attribute it is, so the code is hard to read and review, and mistakes are easy to make. These classes should refer to that attribute by a descriptive name that identifies it as shape_aspect's of_shape attribute. Behaviour must not change.

In this class, usedinOf_shape, usedinContaining_shape and usedinAssociated_definition all call makeUsedin with definition and a2$. setAll reads slot 2 of partial entity 1 into ofShape through getInstance with the same a2$. The comment inside usedinOf_shape says the three lookups share slot a2$. Nearby code already uses descriptive names such as shapeAspectProductDefinitionalAttribute and productDescriptionAttr. The of_shape attribute is the odd one out, and the name a2$ is unclear. A reader has to work out from context that it stands for shape_aspect.of_shape.

My plan is to switch every reference to shapeAspectOfShapeAttribute, which matches the existing shapeAspect…Attribute naming. I will not add a per-class alias. The same rename touches CLayered_assembly_module_terminal, CPackaged_connector_component_interface_terminal, CComponent_mounting_feature_armx, CInstallation_location, CEdge_round and more. All of them should use the one shared name so the usedin queries and the readers keep pointing at the same attribute object. I need to check that the new constant resolves to the same attribute instance a2$ did, wherever it is declared. If it does not, makeUsedin and getInstance would silently match a different slot.

Comments that mention a2$ have to change with the code, including the note that the three usedin queries return the same instances. Otherwise they describe a name that no longer exists. The checkRedefine calls for slots 1 and 3 stay as they are. One of the sibling classes still passes a1$ to checkRedefine, so the rename covers only the of_shape slot.

A test should fill an instance through setAll and confirm that ofShape is read from slot 2. It should also confirm that usedinOf_shape, usedinContaining_shape and usedinAssociated_definition still return the same, identical set of referencing instances.